The live interview room list screen stores its three room lists (available, in progress, offline) in fields named mDaoRecommendedInterviews1/2/3. The element type is DaoInterviewLiveRoom, and each list is filled in a loop through a local called mDaoRecommendedInterview. The names look carried over from a recommended-interviews screen, so anyone reading the click handlers or the reorder logic is misled about what the lists hold. The names should describe the data they hold, matching the sibling screens that get the same cleanup. Behaviour must stay exactly as it is.

Today this activity keeps three ArrayList<DaoInterviewLiveRoom> fields, mDaoRecommendedInterviews1, 2 and 3, one per section of the screen. The response handler fills each one from a JSON array: "canlist" for the first, "doinglist" for the second, "offlist" for the third. Each element is built through a local named mDaoRecommendedInterview. After filling, a loop moves the entry whose seq equals publicid to the front and breaks out. That list is then handed to MyListAdapter1/2/3. The three OnItemClickListener instances index the same fields by position to get the seq for loadConsultantDetail.

The problem is naming only. Nothing here is a "recommended interview". The type is DaoInterviewLiveRoom and the views are listInterviewClassroom1..3. A reader has to keep translating the names, and the comments that mention the field by name carry the same wrong term. The same mismatch appears in other screens. MyInterviewClassroom and SearchInterviewClassroom hold DaoInterviewRoom lists under the recommended name, and AutomaticSelectionQuestionsUniv holds DaoAutoSelectionMenu under it. Each gets a name derived from its element type: mDaoInterviewRooms1, mDaoAutoSelectionMenus. Following that convention here gives mDaoInterviewLiveRooms1/2/3 for the fields and mDaoInterviewLiveRoom for the loop local.

I considered going further. I could drop the numeric suffixes, or fold the three near-identical parsing blocks into one helper that takes the JSON key, list view and adapter. The duplication invites that. But it would change structure, and it would make this a refactor that needs behavioural review. The sibling screens are kept to a pure rename, so I keep this one consistent with them and limited in the same way. The numbered suffixes stay because they line up with MyListAdapter1..3, mItemClickListener1..3 and linearInterviewClassroom1..3.

Every reference has to move together: the field declarations, all three parsing blocks and the reorder loops. It also covers the doinglistcount and offlistcount assignments, which read the list size, the adapter constructions and the three click listeners. The comments that name the field need updating too. The one above the first adapter says the adapter holds the same list, so click positions index it directly even after the reorder. Since these are package-private fields, I should search the project for any other class reaching into them by the old name. I expect none, but it still needs a look. The local variable rename has no outside reach.

Edge cases are only about not disturbing behaviour. The reorder still removes at index i, inserts at 0 and breaks, so the loop never continues over the shifted list. Visibility of sections 2 and 3 still follows the parsed size, not the server count. The click listeners must reference the same list object the adapter was built with, which the rename preserves. A missed occurrence would fail compilation rather than fail silently, which makes the rename low-risk.

For testing, the behaviour worth pinning is what the names touch. Given a canlist where the member's own seq sits in the middle, the first list should start with that entry and keep the others in order. Tapping position 0 should pass that entry's seq to loadConsultantDetail. An empty doinglist or offlist should leave the corresponding section GONE. These checks should pass identically before and after the rename.